The update state actions start their coroutines through an opaque helper, `v2.y_2.r(scope, null, block, 3)`, whose meaning cannot be read from the call. These launch sites should say plainly what they do, using the standard coroutine launch, so they can be understood and kept in line with the rest of the code.

In `StateActionLambda`, two branches start work on `updateState.scope` through `v2.y_2.r(...)`, passing a null argument and the constant 3. The branch that finds a non-null `UpdateMetadata` starts `UpdateFlow`; the default branch starts `UpdateRefresher(true, updateState)`. The call probably amounts to a plain launch with default arguments, and the 3 is probably a mask marking which defaults apply. That reading is what I have to confirm before replacing it. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null checks on `updateMetadata` and `updateState` stay exactly as they are.

The same opaque launch appears in `CheckUpdateCoroutine` and `ToggleAction`, which I am converting in the same pass, so the project ends up with one clear way of starting jobs. I also need to search the rest of the project for other calls to `v2.y_2.r`. A test should pin down the behaviour:
- With metadata present, the action launches `UpdateFlow` on the state's scope.
- With null metadata, it launches nothing.
- Any kind not listed in the switch launches `UpdateRefresher` with `true`.